The binding classes still import VipViewModel2, BindingCommand and ClickBindingAdapter from their old long package paths. Those classes now live in shorter top-level packages, so the old imports no longer resolve. Point the price-row binding at the current locations so it compiles again.

This binding class binds a VipViewModel2 to the price row: the name, the prices, the strike-through flags, the background and a click. Among its imports, three types come by full path from the old packages. VipViewModel2 comes from the ui.activity.vip package, BindingCommand from the libcoremodel binding.command package, and ClickBindingAdapter from viewadapter.click. Those types have moved to the top-level packages vip, command and adapter. Other binding impls use the same types and are being moved to those packages too. So the old imports are the only thing that breaks this file. No behaviour is wrong.

The fix is to swap the import lines only. The binding logic and the dirty-flag handling stay as they are. Wildcard imports or fully qualified names at the use sites would also work, but they would not match the sibling bindings. The rest of the project probably still has code pointing at the old packages, and that needs a look: layout XML variable types, other view models, and the image and edittext adapters. A full build that generates the data-binding classes and compiles them is the real test. It should confirm that the price row still binds and that the click still works.